Null-check calls in ConditionalFinishListener and other view/observer classes go through a helper whose class and method names are unclear. A reader cannot tell which check each call performs. Make these calls use the standard Kotlin runtime null-check helpers, so their intent is clear and consistent across the codebase.

In onClick, ConditionalFinishListener passes its activity to oO0OOoo0_2.oO0Oo0Oo, together with a StringCipher-decoded message. Only then does it call submitInput and finish. The helper's name says nothing about what it checks. The same helper shows up in ListRefreshObserver, ShowKeyboardRunnable, WebZoomObserver and other classes. It always appears as one of two methods: oO000OoO, or oO0Oo0Oo. The matching changes elsewhere map oO000OoO to Intrinsics.checkNotNull and oO0Oo0Oo to Intrinsics.checkNotNullExpressionValue. So here I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue.

I keep the message argument and its decode call exactly as they are. A single-file alias would fix only one call site, so I rename this caller the same way as the others instead. Other files already have the same edit. A test should check that onClick still finishes the activity only when submitInput returns true, and that a null host still fails the check.